In ContainerNode.getLeaves(), and in several other classes, local variables are named foo, foo2, foo3 or fooCallback. These names say nothing about what the variables hold, which makes the code harder to read and maintain. Each variable should get a name that describes its contents, with no change in behaviour.

getLeaves() walks the node's children. For each child that is a container, it recurses and copies every returned element into a list, casting each to MediaFragment. Any other child is cast to MediaFragment and added directly. The list is then returned. The only problem is the name: the list is called foo, even though the doc comment and the method name both say it holds the leaves. I'll rename it to leaves. I'm not restructuring the loop, removing the redundant second getChild(i), or changing the casts, because this is a pure readability change and anything more would mix in behaviour risk.

The same placeholder naming shows up elsewhere, so I'll rename those in the same pass. In PortUtil the random port becomes port. The script strings become rectsScript, highlightScript and textScript. Each rename is local to its method, so nothing outside those methods needs to change. Existing tests should pass unchanged. If getLeaves() lacks a test, a useful one would check that nested containers are flattened in child order.